SmartHomeVisibilityController no longer lines up with the lifecycle method names that ModuleController implementations are moving to, so its @Override methods are not the ones the controller contract now calls. Its overrides should match that set again, keeping the current behaviour.

ThermalStatusController is being moved onto the same names alongside this class, so the ModuleController contract is probably being renamed. Until SmartHomeVisibilityController follows, its @Override methods won't match and the module won't build. Today the class has onStop, which unregisters the registrar but keeps the reference and the last visibility, plus an empty onCreate, an empty onDestroy, and a boolean onDestroy2 that returns false. The method that unregisters becomes onCreate2, the empty onCreate becomes onResume2, the empty void onDestroy becomes onDestroy2, and the boolean method becomes isActive, still returning false. The new names are unclear relative to what the bodies do. I match them exactly instead of adding adapter methods, which would leave dead overrides.

Only the signatures change. The bodies stay as they are. One ordering trap: a void onDestroy2 and a boolean onDestroy2 cannot both exist with no parameters. So the boolean method has to become isActive in the same step as onDestroy becomes onDestroy2. Any remaining callers of the old names still need a look. A test should confirm that calling onCreate2 unregisters the registrar while keeping the last visibility, and that isActive returns false.